The community feed test leaves two behaviours unchecked, and both could break without anyone noticing. First, in the "最新" list, tapping the load-more footer row below the posts should open no screen. Second, in the hot feed, a like whose server answer arrives before its 300 ms animation finishes should still end up in the hot-feed cache with the raised like count once the animation is over, not only with the liked flag. I want the existing UGC jobs test to cover both, so that a stale cached count or a footer tap that opens an activity gets caught.

The existing test walks the community screen. It taps "最新" and waits until `feed.newestFragment.items` holds the single "晚霞真好看" post, then moves on to "频道". In the hot list it taps `ll_like` on the first row before signing in, then calls `signIn(community)` and goes on to the follow-button checks. Nothing checks what happens when the footer is tapped, and nothing checks what the like flow leaves in the cache after sign-in.

For the footer I take the fragment's `ListView` through `R.id.listview` and call `performItemClick` on position `getCount() - 1`. Since `items` has exactly one entry, that last position is probably the load-more footer and not a post. Before the tap I clear the shadow's queue of started activities, so an earlier launch in the test cannot hide the result. After the tap I assert that `getNextStartedActivity()` returns null. A click handler that maps list positions straight onto `items` would either open a wrong detail screen or throw, and this check catches either one.

For the like race I tap `ll_like` again, now signed in. Then I read the cache through `CacheAccess.CacheManager.Builder().build(community)` under `HotFeedFragment.CACHE_KEY`. I read it the way the app does, not by peeking at adapter state, because the cached copy is what a restart would show. `AppHost.runUntil` waits until `getJcdata(0).getIsLike()` becomes 1, which means the response has been handled. At that point the 300 ms animation is probably still running, so I idle the main looper for 400 ms to go past it. After that, `getStat().getLikeCount()` must be 1. The likely fault is that the cache is written when the response arrives, while the count only rises when the animation ends, so the count gets stored before it changes. My assertion of 1 assumes the fixture's like count for this post starts at 0. I still need to confirm that, and also that the earlier tap made before sign-in did not register a like.

The test needs two new imports, `CacheAccess` and `HotFeedFragment`. It also uses `ListView`, `Shadows`, `ShadowLooper`, `TimeUnit` and `assertEquals`, which still need a look to make sure they are already imported. The new steps sit before `feed.hotFragment.onRefresh()`, so the follow checks after them still run on a freshly refreshed list.